One pixel assertion in the right-button drag test still reads the drawing buffer by hand, casting and masking inline, unlike the shared way of checking drawn colour. It should read the same way so the checks stay consistent and easier to maintain.

Right now, after a right-button press at left + 30, top + 40, a drag and a release at left + 150, top + 200, the test casts Gui.field("buffer") to a BufferedImage. It calls getRGB at left + 75, top + 100 and masks the result with 0xffffff before comparing it to BLUE. That spells out plumbing that a helper taking coordinates relative to the canvas, drawn(75, 100), probably already covers. I want this check to use that helper instead of repeating the cast and mask.

The risk is a quiet change in meaning, so I still need to look at drawn. It must add left and top itself and strip the alpha the same way. If it took absolute coordinates, or skipped the mask, the assertion would probe the wrong pixel or compare against the wrong value. The behaviour the test pins down stays the same: a pixel inside the dragged region ends up BLUE. The F8 toggle and the svg check after it stay as they are.